ActionClickListener2 still imports and casts to SearchFragment in its kind 1 branch. That search screen is not settled and should not be referenced while it isn't. Remove the dependency so the file builds without it, and keep the kind 1 failure message clear about why it cannot run.

In kind 1, the listener casts target to SearchFragment and never uses the result. The branch already ends in an error, because SearchViewModel.clearSearch and the binding's searchField are missing. So the cast does nothing except tie this file to SearchFragment through its import. SearchFragment is not settled, and the same reference is probably being dropped from other handlers that touch it. Once SearchFragment goes, that import and cast no longer resolve.

I drop the import and the unused local, and I keep the comment about clearing focus after clearing the search. I also put SearchFragment into the error text, marked as not settled, so whoever hits this branch sees every missing piece. Casting to Any or keeping a stub type would only hide the gap. Runtime behaviour for kind 1 stays a thrown error either way, and since nothing builds this kind, no caller changes. The kind 2 path with SecondaryButtonModel and the GoalDescriptionDialog import stay as they are. A test should check that kind 1 throws with the new message and that kind 2 still works.